The view binding for the item card layout looks up its child views through `R.Ids.*` rather than the standard Android `R.id.*` resource IDs, so the binding fails to compile. The binding should resolve its cover image, time, title and subscribe views through the normal resource ID class.

Inside the `missingId` block, `ItemCard186Binding` sets `id` for each child in turn and passes it to `ViewBindings.findChildViewById`. Those IDs come from `R.Ids.Y8`, `R.Ids.Fq`, `R.Ids.Jq` and `R.Ids.dr`. The generated resource class exposes view IDs as the nested `R.id` class, so `R.Ids` will not resolve. The fix is to point each lookup at `R.id`, keeping the same field names. I'm not adding an alias class, because that would leave this binding inconsistent with how resource IDs are normally referenced. The field names themselves are unclear, but they stay as they are.

The null checks and `break missingId` flow stay the same. That keeps the behaviour of reporting whichever ID failed to resolve. Other binding classes probably use the same wrong `R.Ids` form and need the same change, so I'll search for it across the project. A compile of the module, plus inflating this card layout and checking that all four views bind without throwing, would confirm the fix.